On the older traffic-violation query screen (Peccancy), choosing one of the user's bound plates should also fill in that car's engine number and VIN, because those are what the owner entered when adding the car. Today only the plate is usable, so the user has to retype data the app already holds. The city field should also refuse to open before a province is picked, showing "请先选择省份" and no popup. The screen's test should cover both behaviours, alongside the existing province → city → "no car bound" flow.

The current test for Peccancy only walks through picking a province and then its city, and checks that tapping the plate field with no car bound shows "您未绑定车牌，请绑定". Nothing checks what happens after a plate is chosen. CarInfo has setters for engineno and carriageno but no getters, so the screen probably cannot read them and never fills tv_eng and tv_vin. I'm adding getEngineno and getCarriageno so the plate-picking code can copy both values into those fields once the user selects a car from the list.

To test this, the fake server needs to keep an engine number and VIN for each plate. That ties into the add-car flow: the AddCar test now types into et_eng and et_cj and expects the server's engineNos and carriageNos maps to hold those values for the plate. In the Peccancy test I bind "苏L66002" directly on the server, put its engine number and VIN in those maps, tap the plate field again, and wait for a new popup. The comparison has to be against the city popup shown before, since popupOf returns the last popup the screen showed. I then click the first item and check the plate, tv_eng and tv_vin. Tapping the plate before any car is bound still has to end in the toast, and I idle the main looper afterwards so that toast does not spill into later steps.

The other case is tapping the city before a province is set. I want a clear guard there: the toast "请先选择省份" and no popup at all, so popupOf still returns null. Whatever the screen does now in that state needs a look, because it may open an empty list or fail on a null province. Putting this check first in the test means no earlier popup can hide a regression. The CarPlates test change to a "挂" plate suffix is unrelated to this screen.